The gas station list test only checks loading and filtering. Nothing checks the sign icon on that screen, which should open the "加油说明" refuelling notes dialog and close it again through the pass button. That flow needs a guard so it cannot quietly break.

The existing test in GasStationFragmentTest filters by fuel type through tv_type, asserts that only "中石化长安街站" remains, and checks that the label reads "0#". By that point the fragment has loaded its stations and is settled, so I extend this same test rather than start a new one. That also shows the notes dialog still works after the list has been filtered. The station list now gets its own LiveData holder per request in RefuelViewModel, so the home screen's concurrent request should no longer feed stale stations into this flow.

The test clicks iv_sign, then waits with await until dialog() is non-null and showing, because the dialog may not appear synchronously. It then asserts that the dialog's decor view text contains "加油说明", clicks tv_pass, and asserts the dialog is no longer showing. The dialog() and texts() helpers are probably in RefuelTestBase, which is worth a quick look. The test file needs the assertFalse import.